The exchange-goods details screen lists the goods but leaves its related-orders history list empty, so users cannot see or open the inbound orders linked to the exchange. That list should be filled with those related orders, matching the other order-details screens.

In ExchangeGoodsDetailsActivity, after parsing, the code binds only lvGoods, using an OutOrderDetailsAdapter over list.get(0).getItems(). lvHistory never gets an adapter, so it stays empty. The item-click handler on the history list probably exists already, which makes the empty list the missing piece. The first entry's getIns() already holds the related inbound orders, and OrderHistoryAdapter in the order adapter package takes a context, a list and a type flag. That matches what this screen needs, so I'll reuse it instead of writing another adapter or adding rows by hand. This screen is an inbound-type exchange and imports InOrderDetailsActivity, so I'll pass getIns() with flag 0.

The sibling details screens get the same binding. The outbound screens use getOuts() with flag 1, and their click handlers switch from reading getIns() to getOuts() so the billid index stays consistent. Here I should check that the click handler also indexes getIns(). I also need to see how the adapter handles a null or empty getIns().

A test should check that lvHistory shows the first entry's ins and that a tap opens the order with the matching serial number.